The download manager code and its neighbours keep reading entries out of knowledgeList and answerItems and casting each one to KnowledgePointBean or TopicAnswerInfo by hand. The casts clutter long lines and would hide a wrong element type until run time. Reads should be typed and cast-free, with unchanged behaviour.

In RenameDbRunnable.run, both reads wrap the element in an explicit cast. The first reads listener.activity.knowledgeList at subjectIndex to test getHasUpdate against "0". The second reads it at taskIndex to format getSize for countView. UpdateDbRunnable, DownloadTaskListener and ResultHandler follow the same pattern. The casts exist only because the lists are probably declared without an element type. Once knowledgeList is declared with KnowledgePointBean as its element type, and answerItems with TopicAnswerInfo, every cast is redundant. The compiler then checks element types rather than leaving a possible ClassCastException for run time.

I only remove casts. The subjectIndex and taskIndex choices stay as they are, and so do the "0" check, the setText calls and notifyDataSetChanged. Every place that declares or fills these lists has to agree on the element type, and I still need to check that. The build should compile cleanly with no unchecked warnings around these lists. The rename and update rows should show the same status and size text as before.